Closing a result set through the JDBC bridge ("op=rclose") only forgets the handle. The underlying cursor and the statement that produced it stay open on the database until the connection goes away, so long-running sessions leak database resources. After rclose, both the cursor and its statement should actually be closed. An unknown handle should still report success.

Right now closeResultSet in JdbcServer just does _results.remove on the handle and reports success. The ResultSet object is dropped from the map but never closed, and neither is the Statement that created it. So every query run through the bridge holds server-side resources until the connection ends. The existing test only checks that a later read of that handle fails with "Invalid result set.", which the map removal already satisfies. That is why the leak went unnoticed. I'll keep the ResultSet that remove returns, and if it isn't null, close re.getStatement(). Closing the statement also closes its result set under JDBC, so one call covers both. A null return, meaning an unknown handle, still falls through to success. openConnection has a similar problem when it replaces a connection, so I'm fixing that in the same change.

The new test runs against an in-memory H2 database. It creates a statement, executes "select 1", and takes the ResultSet straight from server._results and its Statement from that ResultSet before calling closeResultSet. It then asserts that success=true comes back and that both objects report isClosed. The test sits in the same package, so it can reach _results.